The account-deletion callback is hard to read. Its constructor takes a parameter called `deleteListener` but stores it as `confirmListener`. The code then reaches the activity through a field named `outer`, which says nothing about what it holds. This is part of a wider naming cleanup across the login and account SDK code. The goal is for names to say what they refer to, so maintainers can follow the delete flow without tracing types. Runtime behaviour must stay exactly the same.

Right now `DeleteResponseCallback` stores a `DeleteConfirmClickListener` that arrives as `deleteListener`. That name sounds like a different listener from the field it fills. On failure the callback shows the server message with `ToastUtil.show` if it is not empty, then returns. On success it dismisses the confirm dialog and shows the delete-success string. On a `JSONException` it shows the network-error string. Every one of these paths reaches the activity through `confirmListener.outer.activity`. The field `outer` on `DeleteConfirmClickListener` holds the `DeleteAccountClickListener`, so I am renaming that field to `deleteAccountListener` in that class. This file has to follow, because it is the consumer that would break. I am also renaming the constructor parameter to `confirmListener` so it matches the field, and keeping the assignment through `this`.

This is a rename only. No conditions, messages, resource keys or ordering change, and the dialog is still dismissed only on success. A field rename is a compile-time change, so the main risk is another class still reading `outer`. I still need to search for any other users of that field in the package. A test, if one is wanted, would check that the error toast still appears for a non-empty message and that success both dismisses the dialog and shows the success toast. The same cleanup is applied to nearby login classes with vague parameter and local names.